The thumbnail layout code in ListItemView and ContentCardHolder calls `a()` on ConstraintLayout.LayoutParams. That name tells a reader nothing about what the call does. The calls should read as the named LayoutParams method, so the setup is readable and stays correct against the ConstraintLayout API.

In ListItemView the thumbnail is an AppCompatImageView with ConstraintLayout.LayoutParams of 70 by 100 dp. Before the params are set on the view, `thumbnailParams.a()` is called. ContentCardHolder follows the same pattern for its 113 dp-high thumbnail. What `a()` does is unclear from its name. In ConstraintLayout the call that belongs right after building LayoutParams and before attaching them is `validate()`, which resolves the params' internal state from the dimensions and constraints set on them. I am switching both call sites to `validate()` so they name the real API. Keeping `a()` would rely on an opaque method that a reader cannot map to the library.

Nothing about the sizes, the order, or the later `setLayoutParams` call changes. I should still search the project for other `LayoutParams.a()` calls, because the other changed files probably carry the same pattern. A check worth keeping is that the layout still gives the thumbnail the expected dimensions. In ListItemView that means the 70 by 100 dp params are still in place on the image view once layout runs.